The Android code is full of casts that do nothing. In NavigationCoordinator, `MainActivity.instance` is cast to MainActivity even though it already has that type. The same pattern shows up elsewhere: `findViewById` results cast to their view type, a boxed permission result cast to Boolean, and a `RequestOptions` builder result cast back to itself. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with them gone and behave exactly as before.

In NavigationCoordinator, `playVideo`, `openSearch`, `suggestGroupUpdate` and `suggestUrlUpdate` all assign `(MainActivity) MainActivity.instance` to a local MainActivity. Since `instance` is already declared as MainActivity (the cast compiles as a no-op only because of that, which I should confirm in MainActivity), the cast adds nothing. I drop it and leave the rest of each method alone: the Intent building, `startActivityForResult` with 101, and `overridePendingTransition` with its raw resource int. Replacing that literal with a named resource is tempting but belongs in a separate, behaviour-visible cleanup.

The same warning appears across the project, so I fix it everywhere in one pass. In AboutFragment, InfoFragment and the MainActivity toolbar, the `findViewById` calls rely on the generic return type. In `WidgetDataTask`, the `RequestOptions.override(...)` result needs no cast. In MainActivity, the lambda parameter from `RequestPermission` needs no Boolean cast, and `getFragments().get(0)` needs no Fragment cast. All of these compile to identical bytecode, aside from possibly dropped checkcasts, so there is no behaviour to test. A clean build with no new type errors is the check that matters. I also notice the `fragment.getTag() == "today"` reference comparison, but it is out of scope here.